When a translation makes the level-complete score label longer, the score line after a finished level no longer has room for the digits. The score should always follow the label in full, zero-padded as it is now, however long the translated label is.

The score line is built in a TextBuffer: the label from GameCanvas.textTable[16] goes in first, then writeDigits places the digits at an offset after it. writeDigits writes straight into chars at that offset and never grows the buffer, which is probably sized for the label text it already holds. With the short "Score " label there happens to be spare room. With a longer label the digits run past the end, so the line breaks.

I could make the buffer larger from the start, but any fixed size fails for some longer translation. It is better for writeDigits to call ensureCapacity before it writes, for offset plus the pad or plus 10, whichever is larger. Ten characters covers every digit of a positive int. Whether a minus sign on a negative value needs one more place still needs a look. In the test I replace textTable[16] with a long label before the level ends. I then check that lastLine is that label followed by "00505", so both the padding and the full digits are pinned down.